In the unitary table view, scrolling the content list so that only the pull-to-refresh header is at the top can leave horizontal-scroll listeners believing scrolling is still in progress. Also, the synthetic cancel touch event built when jumping to the top is never released back to the pool. Listeners should always get a final "not scrolling" notification, and the event should be released.

When the view scrolls to the top, it builds a synthetic ACTION_CANCEL MotionEvent with MotionEvent.obtain and dispatches it to contentListView, so that any touch in progress stops. After that the event is simply dropped. Obtained events come from a pool and are meant to be recycled, so I recycle it right after dispatchTouchEvent. The list does not use it again once dispatch returns.

In the scroll callback, position 0 is the pull-to-refresh header. It returns early so the header is never reported and row positions stay shifted down by one. That early return also skips telling horizontalScrollListener that scrolling has stopped. If the last scroll ends with the header at position 0, anything waiting on onScrolling(false) stays in the "scrolling" state. I want to call onScrolling(false) before returning, guarded by a null check as elsewhere, and still report no position for the header. A test should scroll to the header and check that the listener receives onScrolling(false), and that no header position is ever reported.